The payment confirmation screen needs the v1 device API's HTTP client injected, but the app component does not expose that client to dependent components. The SDK's payment injection therefore cannot obtain it. The app component should pass it through from the data component, as it already does for other shared dependencies.

DaggerAppComponent delegates its provision methods to dataComponent, and each one wraps the result in Preconditions.checkNotNull with the standard non-null message. RemoteConfig is one example. The SDK component now builds a payment subcomponent that injects PaymentConfirmationActivity with an OkHttpClient. It gets that client from appComponent.okHttpClient(), and the app component currently has no such method. The data component is getting an okHttpClient() accessor backed by the v1 client provider. I'll add a matching override here that delegates to it, following the same checkNotNull pattern, and import okhttp3.OkHttpClient.

The AppComponent interface probably needs the okHttpClient() declaration too, otherwise the @Override won't compile. That still needs a look. I'm forwarding the existing v1 client instead of building a new one here, so the activity shares the data layer's configuration. A test should check that the activity ends up with the same OkHttpClient instance the data component returns.